For the VELDABEX provider, the admin menu stays hidden when the only enabled admin features are price list version creation, business partner details or the terminal manager. Admins then have no way to reach those screens. The menu should appear whenever any of these admin features is turned on, as it already does for product, category and route editing.

Right now `isShowFragment` returns false when `getIconSettings()` is null. Otherwise it returns true for any provider other than VELDABEX. For VELDABEX it needs one of these to be true: create product, products view, create category, route edit, or the settings model's `isAllowEdit`. The comment says the stock take and terminal manager flags are not consulted. The price list version and business partner details flags are not in the condition either. So a VELDABEX setup that enables only one of those three features hides the admin fragment, even though it probably hosts those entries.

I'll add `isEnableCreatePriceListVersion`, `isEnableBusnessPartnerDetails` and `isEnableTerminalManager` to the existing OR chain, next to the other icon flags. I'm not restructuring the expression into a helper. The grouping is odd but works: the non-VELDABEX branch short-circuits to true, so the extra flags only matter for VELDABEX, and that is the intent. Stock take stays excluded on purpose, and I'll update the comment to say so. Tests should check VELDABEX with each new flag alone (visible), VELDABEX with every flag off (hidden), and null icon settings (hidden).